Several local variable names in the ride and map code say the wrong thing. In MapViewActivity, the JSON object holding the destination coordinates is called startLocation. In showNotification, the PendingIntent is named intent and the incoming Intent is named i. Elsewhere, names like intent2 and address are used for things that are not what the names suggest. Readers of the end-ride request can easily think the start point is being sent. Names should match what each value holds, with no change in behaviour.

In showNotification the parameter is an Intent called i, and the PendingIntent built from it is stored in a variable named intent, which is then passed to setContentIntent. A reader skimming the method sees intent and assumes it is the raw Intent. The request builder later in MapViewActivity fills a JSONObject named startLocation with globals.endLat and globals.endLng, then puts it under the "endlocation" key. The values are right and the name is wrong. I rename the parameter to intent and the wrapper to pendingIntent, and startLocation to endLocation. The callers in the receiver pass the Intent positionally, so the parameter rename touches nothing on their side. Renaming their intent2 locals to notificationIntent is purely for readability. The same cleanup applies to address, which actually holds the "geometry" object in the geocoding handlers, and to message1 through message4 in the call/text dialog code, which are really a title, a message and two button labels.

I am deliberately not restructuring anything, such as merging the duplicated locale branches or changing the notification ID or request code. Mixing those in would make a pure rename harder to review. The key strings like "endlocation", "lat" and "lng" stay as they are, because the server reads them. There is no behaviour to test beyond the build still compiling. At most, a check that the end-ride request body still carries endLat/endLng under "endlocation" confirms nothing shifted.